In the physical-gold quotes fragment, the RxBus2 subscription that closes the socket on an IsColseSocketEvent is never disposed. It outlives the fragment's view, so a torn-down fragment can still react to events and call its presenter. That subscription should end when the view is destroyed, as it already does in other fragments.

Right now HQPhysicalGoldFgt's CloseSocketIO subscribes to IsColseSocketEvent through RxBus2 and drops the returned Disposable. The consumer acts only when isClose is false, and then calls mPresenter.OnDisconnect(). Because nothing holds the subscription, it lives on after the view goes away. Each time CloseSocketIO runs again, probably on every view creation, another consumer stacks up, and stale ones keep calling a presenter that may already be detached. BaseFragment already has mBusDisposables, a CompositeDisposable that is cleared during view teardown next to unbinder.unbind(). Other fragments add their RxBus2 subscriptions to it. So I wrap this subscribe call in mBusDisposables.add rather than keeping a separate field and disposing it by hand.

This is an RxBus2 Disposable, so mBusDisposables is the right container. The new mBusSubscriptions covers the old RxBus subscriptions in MarketFgt and HQImportantFgt. The consumer's logic stays the same. A test should show that after the view is destroyed, posting IsColseSocketEvent with isClose false no longer calls OnDisconnect, and that recreating the view leaves just one active consumer.